The recommended-software list misbehaves. While scrolling, a row can briefly show another app's icon, or keep the wrong one, because recycled rows still get images from earlier loads. Pressing the button for an installed app that has no launcher activity should quietly do nothing. Instead it tries to start nothing and can crash. Each row should show its own icon or the default one.

In getView the adapter reuses convertView through a Holder and starts ImageLoader.load with holder.icon as the target. The callback sets the drawable on whatever ImageView it gets back, with no check. If the row has been recycled to another position before the download finishes, the old item's icon lands on the new item. A recycled row also keeps the previous icon when the new item has no network URL, because nothing resets it. My fix is to reset the icon to the default drawable through RUtils.getRDrawableID(context, "icon") and tag the view with rs.getIconUrl(). The callback then applies the image only if the tag still equals that URL, which is why rs becomes final. I prefer this to cancelling loads because it needs nothing from ImageLoader's API.

In the click handler, getLaunchIntentForPackage can return null for a package with no launcher entry. Passing null to startActivity probably throws, so I skip the call in that case. A test should scroll fast with slow icons, and tap an installed package that has no launcher activity.